Answers recorded while offline go into the outbox, but nothing reliably delivers them later. The background sync worker needs the app to give it something that can send pending outbox records once the network is back, so offline progress is not lost.

The app's dependency container, MainViewModel, builds its repositories from one shared database instance and the HTTP service. SynchronizacniWorker gets its dependencies by calling a provider that EngAplikace installs, and it expects a PlayerHolder. That holder now carries an OutboxSender, and the worker calls processPending(50). MainViewModel has no such sender yet, so the provider has nothing to hand over. I'll create it in init next to SyncRepository. It reuses httpClient.service and the same database, and it takes a lambda that reads sessionStore.userId() on each call. That way a user switch or logout is picked up at send time instead of the owner being fixed once.

I'll expose it as a @JvmField internal property named playerStore, because the Java-side provider in UiLambda (kind 7) probably reads it directly to build the PlayerHolder. That wiring still needs checking. The worker's timing matters: EngAplikace sets dependencyProvider right after constructing MainViewModel and before enqueuing work, so the sender exists first. A test should record an answer while the server is down and check it waits in the outbox as "odpoved". It should then bring the server back, run the worker, and expect SUCCEEDED.